The data-binding classes set their text through a project helper, `TextBindingAdapter.setText`, instead of the standard AndroidX data-binding text adapter. The chat file-message binding for caption, subtitle and title has this, and so do many other bindings across the codebase. We want every binding to use the stock AndroidX adapter, so text setting behaves the same everywhere and we stop depending on a duplicate helper.

In this chat user-file-message binding, `executeBindings` checks dirty masks and then calls `TextBindingAdapter.setText` on `captionView`, `subtitleView` and `titleView`. Color, visibility and image updates already go through `ModelMappers`. The text path is the only place that uses the project-local adapter. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which probably does the same job. Its likely benefit is that it skips the `setText` call when the content has not changed, which keeps cursor and layout churn down. I will import that class and point each call at it. I will leave the dirty-mask conditions and the other setters alone, so what runs and when stays the same.

I am choosing the swap over fixing the local helper, because the same pattern appears in many bindings: icon-text, card item, chat message, media picker, text field, instalment terms and others. A single standard adapter is easier to reason about than a parallel one. The parameter types still need a look to confirm that `caption`, `subtitle` and `title` are CharSequence-compatible, and that no caller relies on extra behavior in the old helper, such as null handling. A test should bind a null value and an unchanged value and assert that the views show the expected text.